When a group update's parts finish immediately, before the executor's update method returns, the success callback can fire twice, or fire while a part is still outstanding. Success must be reported exactly once. When nothing needs updating, it should still be reported synchronously.

The update method clears the three error fields, then dispatches the profile update, member invite and member kick according to profileUpdateNeeded, memberInviteNeeded and memberKickNeeded. Only after that does it re-read those same fields to decide whether to call onSuccess synchronously. The completion paths probably clear these flags as each part finishes, and they probably report success once all of them are done; that still needs a look. If so, a dispatch that completes inline leaves every flag false by the time of the final check. Success then gets reported a second time.

The fix I want is to record whether any part is needed before anything is dispatched, and branch on that recorded value at the end. That keeps the synchronous path tied to the method's input rather than to state the callbacks mutate. I prefer this over a separate "already reported" guard, because that would add more state to reset and keep in sync across calls. A test should make one or more dispatches complete synchronously and check that onSuccess runs exactly once. It should also check that a call needing no part still gets its single onSuccess before the method returns.